The outpatient presenter and its sibling presenters refer to Retrofit, Gson and the logging library through short, unclear names: a callback type `d<m>`, a call `b_2`, a response `l`, `response.c()`, `gson.a(...)` and `f.a(...)`. These are not the names the published libraries expose, so the code is very hard to read and probably does not build against the real dependencies. The goal is for these presenters to use the libraries' real public API. Each request should still log the reply and fill the view with the mapped data exactly as it does today.

Right now `getNewestDiagnosis` and `getDiagnosis` each pass an anonymous `d<m>` to the model. In `onResponse(call: b_2<m>, response: l<m>)` each one checks `response.c()` for null, logs it through `f.a`, and passes `GsonUtils.gson.a(response.c(), Diagnosis::class.java)` to `iView.insertDataToView`. `onFailure` only prints the stack trace. From how they are used, `d` is probably Retrofit's `Callback`, `b_2` its `Call`, `l` its `Response`, and `c()` is `body()`. `m` fits Gson's `JsonObject`, `gson.a` fits `fromJson`, and `f.a` fits `Logger.d`. I can't rely on these names resolving against the libraries as published.

I'll import `Callback`, `Call`, `Response`, `JsonObject` and `Logger` by their real names and replace each call with its public equivalent. I'm keeping the control flow exactly as it is: the same null guard, the same logging, the same single `insertDataToView` with `Diagnosis` for both requests, and the same failure handling. Wrapping things in a shared base callback or a helper is tempting, since every presenter repeats the same pattern. But that would mix a naming cleanup with a behaviour refactor, and it would make it harder to check that nothing else moved. The missing "code" check belongs to a separate discussion and deserves its own look later.

The other presenters need the same treatment, and their accessors need care. `a("code").e()` becomes `get("code").asInt`, `a("newest").h()` becomes `get("newest").asBoolean`, and `a("msg").b()` is probably `get("msg").asString`. I should confirm each mapping against the Gson API and not assume it. The `!!` after the null check stays valid because `body()` returns the same object each time.

A test should use a stubbed `Response` and check three things. A non-null `JsonObject` body reaches `insertDataToView` as a `Diagnosis` built from its fields. A null body leaves the view untouched. A failure never calls the view. Beyond that, the key check is that the module compiles against the real dependencies.